When the Unused Import-Package dialog removes selected packages from a manifest, entries whose attributes contain commas inside quotes get split apart. An example is a version range like version="[1.0,2.0)". The rewritten Import-Package header comes out corrupted. Quoted values should stay intact. Failures during the rewrite should also be reported, not silently ignored.

Right now okPressed splits the Import-Package header with a plain split(","). Every comma becomes a separator, including the one inside a quoted version range such as version="[1.3,2.0)". One entry becomes two fragments. Each fragment is trimmed and cut at its first ';' before it is compared with the selected package names. The header then gets rebuilt from those fragments, so a range attribute ends up broken across two bogus entries. I want the split to happen only on commas that sit outside double quotes. A lookahead that requires an even number of quote characters between the comma and the end of the header does that without rewriting the loop. A full manifest parser would be more thorough, but this keeps the change small. Escaped quotes inside values aren't handled, which seems acceptable for manifest headers.

Separately, the catch block for CoreException is empty, so a failure vanishes without trace. I'll log it through PDEPlugin.logException. A test should feed a header holding a quoted range, remove a different package, and check that the range survives unchanged.